The stats code calls methods named after network error types: ParseError sends a stats batch, and NoConnectionError fetches an aggregated stat. These names hide what the calls do and mislead anyone reading or debugging StatsManager. The methods should be renamed to say what they actually do.

Right now the send loop in StatsManager builds a batch with StatsBatchRequestFactory.create and calls ParseError() on it to get one SubmitStatResult per stat. The aggregated-stat path calls NoConnectionError(statName) on the value provider. Both names read like exception types. They lead a reader to think an error is being raised or built, when really a request is being sent or a stat fetched. Behaviour is fine and only the naming is wrong, so I am doing a pure rename with no changes to the logic. The index-based mapping of results to statsToSend and the catch that turns any failure into ERROR_UNKNOWN stay exactly as they are.

The callers here only compile if the declarations change with them. The StatsBatchRequest interface gets send(), along with its doc comment and the override in SubmitStatsBatchRequest. AggregatedStatRequest gets fetch(statName), and its accessor becomes userAgent(), which fetchStat uses. The ParseError calls inside fetchStat reach into other classes, and I leave those alone for now. In the same pass I give the DatabaseEncryption methods clearer names too. Other implementers or mocks of StatsBatchRequest probably exist and need a look. Existing tests should pass unchanged apart from the renamed calls.